Redacting a FlashSalesToFulfilResponse clears only its unknown fields. The repeated flashSalesToFulfil entries pass through unchanged, so redacted fields inside each FlashSaleToFulfil still appear in logs or output. Redaction should cover every nested FlashSaleToFulfil in the list.

The current redact in the FlashSalesToFulfilResponse adapter returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. The repeated message field flashSalesToFulfil is carried over as is. That is the cause: any sensitive field that FlashSaleToFulfil.ADAPTER would strip survives in a redacted parent. Wire-generated adapters normally redact message-typed children by delegating to the child's adapter. For a list, that means mapping each element through the element adapter's redact.

I'll use Wire's internal redactElements helper with FlashSaleToFulfil.ADAPTER, which needs a new import. A hand-written map would also work, but the helper matches what generated code does elsewhere. An empty list should stay empty, and unknownFields is still cleared. A test should build a response whose elements carry redacted data and unknown fields, then check that each element equals FlashSaleToFulfil.ADAPTER.redact of the original. FlashSaleToFulfil's own redact probably deserves a look too.